In the video player activity, the names around the PLAY_VIDEO placement are misleading. The boolean that records whether that placement was just shown reads as if it tracks whether the video itself is playing. The method that shows, loads or destroys the placement reads as a play/pause toggle. The picture-in-picture callback's parameter is called just "state". Anyone reading onStart, onStop, onUserLeaveHint or playUri can easily misjudge when the video loads or the player is released. I want these names to say what they mean, with no change in behaviour.

At present the activity keeps a boolean, playingVideo, that only becomes true in one place. That is togglePlayback, in the branch where Placement.PLAY_VIDEO is loaded and not expired and gets shown. In the other two branches it ends up false: when the placement is expired and destroyed, and when it is not loaded and starts loading. onStop also clears it after destroying the placement. So does the R.id.pk handler when the message object matches PLAY_VIDEO's key. The javadoc already says the flag is true only when PLAY_VIDEO was just shown. The name still suggests video playback, and that clashes with how it is used. onStart skips loadVideo when it is true, and playUri releases the player when it is true. So "playing video" really means the video is not playing.

The method name is the second problem. togglePlayback never pauses or resumes the player. It decides whether to show, load or destroy the PLAY_VIDEO placement and records the result. A reader who sees it called from the setup code just before the PLAY_DETAIL check, or at the top of playUri, would expect a play/pause switch. I'll rename it after what it does, showPlayVideoPlacement, and rename the flag to playVideoShown so the two read together. The existing comments then line up with the code instead of correcting it.

I'm not merging the flag into the placement itself. For example, I could ask Placement.PLAY_VIDEO whether it is showing instead of keeping a field. That would change behaviour, because the flag is cleared in specific places: the pk handler, onStop, and the expired or unloaded branches. A query on the placement might not match those moments. A pure rename keeps every branch and every assignment exactly as it is.

While I'm here, the parameter of onPictureInPictureModeChanged is called state. I'll rename it to isInPictureInPictureMode, matching the framework's meaning, and use it both in the super call and in the branch that disables the controls, hides rotateLayout and records pipEnterTime. The else side, which only sets pendingRestore, is untouched.

Every reference has to move together. That covers the early return after the pending video load, the setup call, onStart, onStop, onUserLeaveHint, playUri, the pk handler, and the javadoc. The fields are public and the method is public final. Other classes might read playingVideo or call togglePlayback, possibly the MainController or a handler. I still need to search the project for those names and update any callers so the build stays clean.

No behaviour changes, so the existing tests should pass as they are, once any references to the old names are updated. If there is a test for this activity, it should pin down four things. When PLAY_VIDEO is loaded and not expired, showing it sets the flag, and onStart then does not call loadVideo. When the placement is expired or unloaded, the flag stays false and the video loads. onStop destroys a shown placement and clears the flag. The pk message carrying PLAY_VIDEO's key clears the flag, sets the URI and writes R.id.ku into arg1.